Several Robolectric tests each carry their own copy of the same setup boilerplate. One copy clears MainScreen's statically cached tab fragments through reflection. Another grants location permission, sets the GPS provider and plants a last-known location near Seoul station. The route planner test repeats both blocks inline. It should reuse the shared test helpers, so the setup lives in one place and the tests stay consistent when it changes.

Today the route planner test's open() does two setup jobs inline before it builds MainActivity. First it loops over MainScreen's declared fields and reflectively nulls every field typed Fragment, because those tab fragments are cached statically across activity instances. Then it grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last-known GPS location at 37.5550, 126.9710 with the current time. BenefitFragmentTest has the same reflection loop, and MaintenancePositionFragmentTest has the same location block, except that there the provider's on/off state is a parameter. Three copies are likely to drift apart.

The BenefitFragmentTest side already swaps its loop for MainSession.newTabs(). I'm placing the location block in CarSession as placeDevice(boolean locationOn), since the maintenance test needs it with the GPS either on or off. The route planner test then calls MainSession.newTabs() followed by CarSession.placeDevice(true), because it always wants the GPS on. Passing true keeps the provider enabled exactly as the inline code did. I still need to check that newTabs() clears the same Fragment-typed static fields as the old loop. After that, the now-unused imports for Manifest, Context, Location and LocationManager can go. The existing tests should pin this down by still reaching the start field with the device near Seoul station.